Deleting an entry from the calculation history corrupts the remaining history. Other entries can end up paired with the wrong angle unit or number base, and the calculator's current angle unit changes too. Deleting a row should remove only that entry, together with its own unit and base. Every other entry, and the unit currently in use, should stay as they were.

The history screen's delete action calls `cronologia.remove(position)` on the list the adapter was built on, which is probably the engine's own list. It then hands that list back through `setHistoryList`. That drops only the expression. The engine's parallel `cronologiaDrg` and `cronologiaNumSystem` lists keep their entry, so every later entry is probably read with its neighbour's unit and base. The engine already has `removeHistoryItem`, which removes from all three lists. I'll delete through it and drop the `setHistoryList` call, then notify the adapter. That method takes a view index counting from the newest entry and converts it with `size - target - 1`. So I pass `cronologia.size() - 1 - position`, computed before anything is removed, which makes the conversion land back on `position`. This matches how restore indexes.

There is a second problem. `removeHistoryItem` currently assigns the removed entry's unit to `drg`, which silently switches the current unit. I'll make it just discard that value. The test should toggle the unit so that two rows with different units exist, then delete one. It should check that a fresh sin 30 still uses the current unit. It should also check that restoring the remaining row and pressing equals gives the result expected for that entry's own unit.